Many parameter names in the script executor interface and its bridge do not match what the values mean. The callback passed to execute is described as a wait recorder, but it actually runs each split statement through the full dispatch. Elsewhere, a heal reason is named "template", a trainer-battle flag is named "cannotEscape", and a variable id is called "choice" or "current". Implementers read these names to work out what to pass, so misleading names invite bugs. The names and the execute doc comment should describe what each value really is and match the implementation.

The interface's execute takes a BiConsumer named waitRecorder, and its doc comment says the executor uses it to report waits. The implementation in EssentialsScriptExecutor calls its copy commentExecutor. What it actually does is split a statement list and pass each piece back through that consumer, so every piece gets the full dispatch. It stops early when a piece leaves a blocking interaction open. Neither name fits. I'll call it statementExecutor in the interface, the implementation and the implementation's inline comment, and rewrite the doc comment to match.

The bridge methods have the same problem. EssentialsRubySceneFlowHandler calls bridge.startBattle(label, trainerBattle), with trainerBattle true when sceneName is "PokeBattle_Battle". The interface names those parameters source and cannotEscape, so they become label and trainerBattle. The rest I'll rename by what the value is: healParty's reason, setCompanion's active and companionName, and setSelfSwitch's switchName and value. setTempSwitch gets switchName and on, and learnPartyMove gets moveName. The choice openers and choosers get variableId, choices or options, cancelChoiceIndex, prompt, playerName, ableOnly and message. Some of these I'm inferring from the call sites and should confirm against each bridge implementation before committing. I'll leave the parameter types and order alone, because only the names are wrong. A wrapper or new type would add churn and still leave the misleading names in place.

The Ruby-side interfaces have the same drift, so I'll fix them in the same pass. RgssRubyRuntimeRouter and RgssRubyCompatibilityHandlers declare startBattle(args, label, message), but the third value is the id of the variable that gets incremented. The scene flow handler calls it battlePhase and the compatibility handlers call it battleType. All of these become sceneName and counterVariableId. I'll also align side and battler on sideName/ownSide and actorId/name/owned, along with bagMutation's adding, BagBridge.itemId, openPartyMenu's startScene and choosePartyMemberForScript's requireAble. Javadoc that refers to the old names, such as the note comparing battler's boolean to ally, needs the same update.

Java parameter names don't affect overriding or call sites, so behavior and binary compatibility should be unchanged. A compile is the main check. For tests, I'd keep the existing behavior pinned down. One test should show that a split statement batch calls the consumer once per statement. It should also show the run pauses with the recorded "script-batch-paused" progress when a blocking interaction opens. Another should show that starting a battle increments the variable passed as counterVariableId and marks trainerBattle only for PokeBattle_Battle.